The export/import listener on the settings screen is out of step with the rest of the app. Its dialog is built through a builder class with an unclear name and single-letter methods, and it still points at callback, listener, event-dispatch and model classes that the surrounding code no longer uses. The export note, the import confirmation and the fallback event should behave exactly as they do today. They should simply run on the standard AppCompat alert dialog, the app's EventBus and the current shared helper classes, so this screen stays readable and builds alongside the rest of the project.

Today `ExportImportClickListener` branches on `mode`. For mode 0 it builds an info dialog through the `bo0` builder. It sets an info icon, a blank title and non-cancelable behaviour, an OK button wired to `CallbackClickListener(callback, 0)` and a Cancel button wired to `DismissClickListener(0)`. If building that fails, the catch branch falls back to a plain dialog. That dialog uses the `alert_dialog_hint_info` title and an OK that only dismisses, through `DismissClickListener(1)`. Both paths then inflate the same info layout, put the `export_note` text in `tv_dialog_info` with `LinkMovementMethod`, create and show the dialog, and store it on the `Callback` as `setting.dialog`. Mode 1 calls `showConfirmDialog` with an `ImportCallback`. Any other mode posts a fixed string through `EventDispatcher`.

The trouble is that everything around this file is moving. `Callback` and related classes now import `androidx.appcompat.app.AlertDialog` in place of `bo0`, and `org.greenrobot.eventbus.EventBus` in place of the custom dispatchers. Dialog click listeners live under `app.dialog`, and `DirectoryLoadTask` comes from `app.tasks2`. This listener still refers to `bo0` with methods like `m`, `v`, `j`, `s`, `q`, `x` and `i`, to `app.callbacks.Callback`, to `ImportCallback`, and to `EventDispatcher`, so it has to follow.

I'll map each builder call onto its AlertDialog.Builder name: `setIcon`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I'm keeping the try/catch structure and the shared view setup, so both branches still show the note with clickable links. OK goes through `PositiveListener(callback, 0)`, which keeps the `DialogOkListener(12, this)` path. Both dismiss buttons use the no-argument `DismissClickListener`. I considered keeping a local adapter around the old builder, but that would leave the unclear API in place when the rest of the code already speaks AlertDialog directly.

The old dismiss listeners took 0 and 1, and the new one takes nothing. I need to check that nothing relied on that argument to act differently between Cancel and the fallback OK; as far as I can tell both only close the dialog. The stored dialog moves from `setting.dialog` to `setting.target`. Whatever later reads it in `Callback` (mode 20) should be checked so it reads the field under its new name and still gets this dialog. For import, `showConfirmDialog` becomes `showInfoDialog`, and `DirectoryLoadTask(this, setting, 21)` stands in for the old callback. I must confirm it takes the same arguments and still handles code 21. The fallback branch posts the same string constant, now through `EventBus.getDefault()`. Its subscriber has to be registered on the default bus, or the event is silently lost.

The constructor's `activity` becomes a plain `val` rather than `private val`. That is probably because `DirectoryLoadTask` or the positive-click path receives this listener and has to reach the activity through it. I'll also repoint `ServerModel` to `models.ServerModel`. Any other caller of the old packages should be swept in the same pass.

A test should pin down three things for mode 0. The dialog is non-cancelable, it carries the export note with link movement, it offers OK and Cancel, and tapping OK reaches `DialogOkListener` with code 12 while the dialog sits on `setting.target`. For mode 1, the import prompt appears and confirming hands off to `DirectoryLoadTask` with 21. For any other mode, an EventBus subscriber receives the same string event that was posted before.